In the "view more" screen, reloading while offline duplicates images. Each reload appends the cached first page again to what is already shown, so the grid keeps growing. An offline reload should show the first page exactly once, however often it runs.

In the offline branch of the loading code, the cached JSON is parsed into savedImages, and allImages is recreated and filled from it. The list the adapter shows, images, is never cleared, though. The first page (up to pageSize entries, everything if there are fewer) is added to it again on every call. That is why repeated offline reloads show duplicates. The fix is to rebuild images alongside allImages before filling it. Resetting both lists together matches how allImages is already handled and keeps the two in step. I also correct the nearby comment in the online branch so it names IMAGE_BASE_URL, the constant the URL is built from.

A test should open the activity offline with one cached image and check the adapter count. It should then call loadImages again and check the count is still one. Finally, clicking the item should still start the paint screen with the correct file name.